The SMB login test uses the password "secret" for the user root. A password made only of letters says nothing about how a login is carried once it is stored and turned into an SMB URL. Real passwords often contain '@', '/', '%' or ':', and any of these can split the user part of such a URL or the saved "user:password" entry. The test should sign in with a password that contains these characters. That way both the typed login and the saved login are checked against a password that could break them.

Today SmbJobsTest starts smbd with guests refused and adds root through smbpasswd, writing "secret" twice to its input. The login dialog is then filled with root and "secret". Later the test stores "root:secret" under "127.0.0.1" in the SMBPRE preferences, to check that an earlier saved login is used without asking. A plain word passes no matter how the app builds its SmbFile URL or splits the saved string, so the test cannot catch a login that breaks on special characters.

I want one password, held as a constant in the test class, that holds each character that can take apart an SMB URL's user part: '@', '/' and '%'. It also needs a ':', since the saved value is "user:password" and a ':' inside the password is the obvious trap if the app splits at the wrong colon. Something like "se:c@r/et%" covers all of these. Using the constant in all three places keeps them in step: the smbpasswd input, the typed login, and the saved preference. The startSamba comment should refer to it rather than to "secret".

The test then has to show two things. Typing root with this password gets the shares listed. The saved "root:" plus password opens the host without asking again, so the count from logins() does not grow. If the app does not yet escape these characters or split at the first colon, this test will fail, and that part of the app still needs a look. I keep the '\n' line ends for smbpasswd. None of the chosen characters clash with that input, since it is read line by line.